Our Hilt-enabled base fragments do not agree on how they decide whether a fragment was already injected from its context or on how they enforce the "onAttach called multiple times with different Context!" invariant. Each one relies on its own local check helper under a different name. We want every Hilt base fragment to behave like Hilt's own generated fragments, so retained or re-attached fragments are handled the same way everywhere.

In this HiltBaseFragment, injectComponent builds the context wrapper and then sets injected from HiltChecks.isHiltEnabled(super.getContext()). onAttach(Activity) asserts through HiltChecks.checkState that any existing component's activity matches the one being attached. Sibling base fragments do the same job through unrelated helpers: isGetContextFixDisabled, needsContextFix, isHiltContext and isValidContext. Those names don't obviously mean the same thing, so the injected flag may be computed differently from class to class. That flag probably controls whether getContext returns null after detach, which is what Hilt's FragmentGetContextFix flag governs.

Rather than fix one more custom helper, I'm switching every base fragment to Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. That ties the decision to the real Hilt flag, and the error message stays the same. The checkArgument call in one sibling moves to Preconditions.checkArgument, though it probably should be checkState too, which needs a look. Afterwards the old helper classes may have no callers left, and that should be checked. A test should attach a fragment to two different activities and expect the state failure. A second test should check that the injected flag follows the FragmentGetContextFix setting.